The view-binding classes look up their child views through a helper called `ViewBindings.a`. The name says nothing about what the call does, and its argument order (id first, then root) differs from what readers expect. Every binding should use the descriptive `ViewBindings.findChildViewById(rootView, id)` form instead. That makes the lookups readable and consistent across all generated layouts, while each binding keeps its current behaviour.

Right now each binding's `bind` method, TopBarBinding included, calls `ViewBindings.a(R.id.x, rootView)` or `ViewBindings.a(id, rootView)` for every child view. Most of them cast the result, and each breaks out of the `missingId` block on null, which means only the first missing id gets reported. The name `a` is unclear, and the id-then-view argument order is the reverse of the conventional `findChildViewById(rootView, id)` signature. I am switching every call to the named method, with the root view first and the id second. The cast, the null check and the order of the lookups all stay exactly as they are, so a wrong-typed view still throws ClassCastException and a missing one still produces the same message.

This cannot be confined to TopBarBinding. ActivityTopicRoomsBinding, BizImChatBinding, ActivityConversationsBinding, ActivityUserDetailBinding and others use the same helper, some passing `id` and some passing `R.id.x` directly, and all of them need the same edit. I still need to confirm that `findChildViewById` exists on `ViewBindings` with a (View, int) signature and returns null for a missing view, as `a` does. If it does not, every call site will fail to compile. A test should bind a layout with one view removed and check that the error still names that first missing id.